On the photo picker screen, the back button and the two tabs don't react to taps, and tapping back can crash when no image helper exists. Also, when an already-chosen photo is tapped again in the max-count branch, the photo's overlay and the bottom buttons don't refresh. All three should work.

BackListener, TabLeftListener and TabRightListener exist, but the view setup that builds the baffle layer doesn't wire them to backLay, tabLeftlay and tabRightLay. I'll attach them there, before the showLibrary check picks a tab. I still need to check that nothing else sets listeners on these views, so taps aren't handled twice. BackListener calls helper.clear() with no check, so it crashes whenever helper is null. That is probably when the screen opens without loading albums. A null guard lets back still finish and play the push-right transition.

In the item click handler, the branch that shows the "最多只能选" toast returns in both cases. When the toast condition is false, probably a deselect, it returns without updating the UI. I'll add an else that clears choseLay's background to transparent and calls setBtnBg() and isShowOkBt(), so the overlay and buttons match the selection. I'll keep the early return. Tests should cover back with a null helper, both tabs switching, and deselecting at the limit, where the overlay clears and the OK button updates.